The attributes dialog is broken. Pressing OK gives back no attributes, while cancelling seems to return some. An empty border-related text value can crash when it is read. Adding the main and button panels uses an unclear constraint that may not suit the layout. Confirmed edits should apply, and the dialog should open and read its fields reliably.

`getAttributes` returns null when `confirmed` is true, so the condition is inverted. It should return null only when the user did not confirm. Otherwise it should build the `SimpleAttributeSet` from `attributes`. `ListAttributesDialog.buildAttributes` has the same inverted check and needs the same fix. In the border-reading code, `string.startsWith("")` is always true. That means `substring(1)` runs on every value, including an empty one, where it throws. I keep the existing structure and make the offset 0 when the string is empty, so an empty value goes on to the `!string.equals("")` check instead of failing.

Both `getContentPane().add(panel, decode(""))` calls pass a constraint whose value is unclear. A constraint the layout cannot interpret can make `add` fail or place the panel badly. Dropping the argument lets the content pane's layout apply its default placement. I make the same change in `ListAttributesDialog`, `ColorChooserDialog` and `EditorMain`, but I still need to check how each content pane is laid out. Tests should cover three things: `getAttributes` returns null after cancel and a set after OK, an empty border field does not throw, and the dialog builds and packs without an exception.